On the product list screen, each tap on the 销量 or 人数 sort tab adds a fresh fragment to the content area. The old instances are never taken out, so they pile up. Opening the menu also clears the tab highlighting for no reason. Re-selecting a sort tab should leave only one live fragment for that tab. Opening the menu should leave the current tab highlight as it is.

Today onClick calls resetImg() on every click, including the back button and the menu button (R.id.set). The menu branch doesn't re-highlight anything afterward, so the selected tab loses its highlight. I'll skip resetImg() when the view id is R.id.set. Back still resets, but it finishes the activity anyway. In setSelect, cases 2 and 3 always build a new SaleVolumeFragment or SellersNumberFragment and add it to R.id.paint_content. The old tab03 or tab04 reference is just overwritten, so stale fragments stay attached in the fragment manager.

A new instance is still needed on each selection, because each one is created after that click's sort flag is set. So reusing the fragment with show/hide, the way the other tabs probably do, doesn't fit. Instead I'll remove the previous instance in the same transaction before adding the new one. I'll guard for null on first selection. The tests index into the list of attached fragments, so those indices shift. Repeated 销量 clicks should stay at the same position, and the later 人数 and post-resume checks should come down by the extra instances that no longer exist. A test should pin down that the fragment count stays fixed after repeated clicks, and that going back to the first tab hides the others.